Calling getLat or getLng on an AddressManager before any geocode has succeeded throws a NullPointerException, so any screen that reads coordinates too early crashes. An address that has not been geocoded yet should simply read as 0, 0, and this should be covered by a test.

AddressManager keeps lat and lng as boxed Double fields, while getLat and getLng return a primitive double. Until the geocoder result writes those fields they stay null, and the return statement unboxes null and throws. The existing comment on getLat already says this. Address2LatLng only starts a search, so the getters can be called before any answer arrives. I could add a null check in each getter. Switching the fields to primitive double is simpler, though: they default to 0, and nothing else has to guard. Java's rule for fields gives us 0 as the "not yet known" value. I need to check that no caller relies on null meaning unset. I also need to update the getLat comment.

The test goes in CityRulesTest under Robolectric. It creates an AddressManager, calls Address2LatLng with a city and street, and then checks right away that both getters return exactly 0, which pins down the "not yet geocoded" state without needing a real geocode.